The channel and address API interface declares all six of its endpoints with annotation and type names whose meaning is unclear: `retrofit2.w.m`, `retrofit2.w.a` and `io.reactivex.z`. None of these match the public Retrofit or RxJava names, so the interface probably fails to resolve against the real libraries, and it is hard to read.

I want it to use the standard Retrofit POST and body annotations and RxJava's Observable, matching the other API interfaces. Every endpoint path, version suffix, parameter type and response type must stay exactly as it is, so callers and the server contract are unaffected.

Right now `ChannelAddressApi` has six methods. Each carries a method annotation written as `retrofit2.w.m` with a relative path such as "fenvino_channel_getChannelListByBusiness/v1.0". Each takes a single `Map<String, String>` parameter annotated with `retrofit2.w.a`. Each returns `io.reactivex.z` wrapping an `MbaseResponse` of some entity. These names are unclear and do not correspond to any public annotation or type in Retrofit or RxJava 2. The interface probably cannot compile against the declared dependencies, and nobody reading it can tell what HTTP verb or parameter binding is meant.

Usage tells me what each name stands for. The method annotation carries a relative endpoint path, the parameter annotation sits on a map sent as the request payload, and the return type is a generic reactive stream. That points to `@retrofit2.http.POST`, `@retrofit2.http.Body` and `io.reactivex.Observable`. The sibling interfaces `ResumeApi`, `SpaceApi`, `TopicApi` and `MessageApi` get the same mapping, so the translation stays consistent across the codebase.

Those siblings use two styles. `ResumeApi` imports `POST`, `Body` and `Observable` and uses short names. `MessageApi` writes every name fully qualified inline. This file already uses the inline qualified form, so I keep it. The edit stays confined to the six declarations and does not disturb the import block. Switching to imports would read slightly nicer, but it adds churn for no behavioural gain.

Several details must not move. The paths, including the v2.0 suffix on `fenvino_common_industry_getSelectedArea`, must stay byte-for-byte identical. The response generics, such as `List<LocationAreaEntity.AppArea>` and `MbaseResponse<Object>` for the save call, must also stay unchanged. `fenvino_common_address_queryAreaApp` has a stray space before its parameter list. That is harmless, so I leave it alone rather than mix cosmetic edits in. Any caller that names the old return type explicitly, rather than just chaining operators, will probably need a look, as will other API interfaces that still use these names.

A test should build a Retrofit instance with the RxJava call adapter and a JSON converter, create `ChannelAddressApi`, and invoke each method against a local mock server. It should assert several things:
- every request is a POST;
- every request path ends with the exact endpoint string, version included;
- the map arrives serialized as the request body;
- a canned response parses into the declared entity type through the Observable.

That check would catch a wrong verb, a dropped body binding, or a path typo.